HaClick's SetListener only works when the arrangement's view happens to be a FrameLayout; if it is any other view type, the call fails with a ClassCastException. Attaching the click listener should work for any HorizontalArrangement's view.

Right now SetListener casts horizontalArrangement.getView() to FrameLayout and then calls setOnClickListener on the result. The comment on that cast already says any other view type throws ClassCastException. The cast buys nothing, because setOnClickListener is defined on View itself and getView() already hands back something I can attach a listener to. So the fix is to drop the cast and the FrameLayout import and call setOnClickListener straight on the view. I am not going to widen the cast or check with instanceof first, since that would keep the dependence on one concrete layout class.

The other behaviour stays as it is. A view holds a single listener, so calling again on the same arrangement replaces the earlier id, and the id is captured when the listener is attached. The same FrameLayout casts sit in the other components that wire up clicks: StopArrivalsGenerate, SearchStopsResult, and GenerateStops. In GenerateStops the cast before getParent() can also just become View, so I am removing those casts too. A test should attach a listener to an arrangement whose view is not a FrameLayout, then confirm that no exception is thrown and that a tap fires the event with the id given at attach time.